In the scanner's camera panel, tapping the torch button flips the torch state on screen, but the app records nothing about it. Flashlight use should be logged as an analytics event, a "flashlight_toggled_event", exactly once per tap. The tap must still turn the bound camera's torch on and switch the button's icon. The camera-switch button should go through the same path, so the panel's actions are handled consistently and stay measurable.

Right now `ScanScreen` keeps two bits of local Compose state that the panel's buttons change. One is `selectedCameraSelector`, which starts at `DEFAULT_BACK_CAMERA`. The other is a Boolean that the comment calls the torch state, though it is named `hasCameraAccess`, and the panel reads it as `isExpanded`. The panel's `onScan` lambda flips that Boolean inline. `onCancel` swaps the selector between the back and front cameras. Both call `viewModel.resetLastResult()` first. The callback names do not match what they do, which is unclear, but the behaviour is what counts. Because the flips happen inline, no event is logged, and that is the gap.

I don't want to add logging inside each lambda. Instead I'll give each state holder to a small action object, `CameraActions`. It gets the view model, the state holder and an index: 0 for torch, 1 for lens. It can then flip the value and record the event in one place. To do that, each `mutableStateOf` needs to be kept as a `val` state object and not only used through `by` delegation. The delegated reads stay, so the panel and the effect keep reading the same values. The action class and the analytics wiring are in other files and still need a look, including how `CameraActions` tells the two actions apart.

For edge cases: the torch button should only be clickable once the bound back lens reports a flash unit. A lens swap must not log a flashlight event. The test should start with an image-backed camera and wait until "FlashOff" is clickable. It then checks the torch is off, taps, and waits for `isTorchOn()` plus the "FlashOn" icon. Finally it checks the flashlight event count grew by exactly one.